Sending the log files to the assistant by email runs in the background, but callers never learn whether it worked: they get no usable result, and unboxing it can even crash. Callers and tests need to find out whether every log file was sent.

`sendLogsToAssistant` is annotated `@Async` but returns a plain `Boolean`. As far as I know, Spring's async proxy only passes results back through `void` or `Future`-style return types, and hands the caller `null` for anything else. So the "all files sent" flag is thrown away, and any caller that unboxes it to a `boolean` would likely hit a NullPointerException. I could drop `@Async` to get a real value back, but then the caller would block while each file is mailed. Keeping the method asynchronous and returning `CompletableFuture<Boolean>` keeps the background work and still delivers the result.

Both return paths need to be wrapped with `completedFuture`. That covers the per-file result and the `false` case when `logsPathFolder` is null or the folder yields no files. Every caller, probably a controller, still needs a look so it handles the future and doesn't treat the return value as a `Boolean`. A test should autowire `LogsService`, call the method, and wait on the future with a timeout. It should then assert that the result is non-null and matches whether the mails went out.